The live-page tests (Job M22) feed the H5 page's live data into the screen by building a real `WebApi` bridge around a fresh `WebView` and a fake page URL, then calling `initLiveData` on it. That couples the tests to the WebView and bridge setup, which is heavy and brittle under Robolectric. What the tests actually care about is the screen's reaction to the live it receives. I want the tests to hand that live straight to the screen, so they check the title, the timing and the paid-live windows without depending on the web layer.

Right now both tests build `WebApi(screen, WebView(screen), url)` and call `initLiveData` with a JSON live: one with start and end times around now, one paid live with `mid` "6". The tests then check `vm.title`, and for the paid live they wait for `mColumnBean` to have columnId "L2" and check that `isBuy` is false. The bridge is only a carrier. The JSON's path into the screen is probably an rxbus `LiveDataEvent` that `LiveDetailActivity` handles in `onLiveDataEvent`. Building a `WebView` under Robolectric just to post that event adds setup cost and breaks more easily. It also ties the test to `WebApi`'s constructor, which may change.

I'll call `screen.onLiveDataEvent(LiveDataEvent(json))` directly with the same JSON strings. The assertions and the `ShadowLooper.idleMainLooper()` and `waitFor` calls stay as they are. I could instead post the event on the rxbus and let the activity's subscription pick it up. That would exercise the subscription too, but it adds timing and registration concerns the tests don't need. The direct handler call keeps the test focused on what the screen does with a live.

I still need to check that `onLiveDataEvent` is callable from the test, meaning it is public or at least not private, and that it runs its work on the main thread, so idling the looper still flushes it. I also need to check that `LiveDataEvent` takes the raw JSON string as its single constructor argument. After the change, the `WebView` and `WebApi` imports become unused and should go, and `LiveDataEvent` is imported instead. I'll update the class doc and inline comment so they no longer claim the test drives the JS bridge. The tests should still pin down the title parsed from the live and, for the paid live, the column id and the not-bought state.